The restart lambda that re-invokes several composables (ToastIcon, giftFlyAnimation, countPicker, loginBackground, TalkButton and MomentActionContent.Content) still reaches the changed-flags helper through the ui.applier.ComposerExtensions class. Other restart lambdas are being moved to wherever that helper now lives, and this one needs to follow so it keeps compiling and matches them. The flag values given to each composable on restart must stay exactly as they are now: a forced-recompose bit for most kinds, and a fixed 1 or 49 for the two kinds that pass their stored flags as a leading argument.

ComposableThunk implements Function2 and switches on a kind field. Each branch casts arg1 to Composer and unboxes arg2. It then asks ComposerExtensions.changedFlags for a changed value and calls the matching composable. Most branches pass flags | 0x1, so bit 0 forces recomposition. countPicker gets a fixed 1, and MomentActionContent.Content gets a fixed 49. In those two branches the stored flags go in as the first argument instead of as changed flags.

The need comes from the helper's location. Across the restart lambdas, the reference to ui.applier.ComposerExtensions is being replaced with q2.b_2. BottomSheetLambda, GlowBinder, HostContentLambda, LabelContent and others are all being pointed at it, so this file has to follow or it will probably stop resolving. I could keep a small ComposerExtensions facade in ui.applier that forwards to b_2 and leave this file alone. I won't, because every other caller is moving directly, and a leftover shim would be one more thing to keep in step. The name b_2 is unclear, but it is the class the rest of the code now imports.

I only change the class qualifier: the import and the six call sites. Method names stay per call site. This file uses changedFlags. Elsewhere, updateChangedFlags and D appear, and I should not normalise those here. The arguments stay the same: flags | 0x1, 1 and 49. The Composer type stays ui.applier.Composer. Some sibling files also switch their Function2 import to oe.Function2, but this file imports kotlin.jvm.functions.Function2 like several others, and I leave that as it is. I still need to confirm that b_2 exposes a changedFlags taking an int with the same meaning. I also need to find any remaining references to ComposerExtensions in the files not yet updated.

A test should restart each kind and check that the composable receives the same changed value as before. For the flags | 0x1 kinds, that means the stored flags with bit 0 set. countPicker should get the helper's result for 1, and Content the result for 49. Beyond that, the whole set of lambdas should compile against the helper's new home.